Text line data objects that differ only in the sign of a zero float field (for example width of 0.0 versus -0.0) are treated as equal but return different hash codes. That breaks the equals/hashCode contract and makes lookups in hash-based sets and maps fail. Equal objects must hash the same.

Right now hashCode feeds each float field (width, height, orientation, baselinePos, textHeight) straight into Float.floatToIntBits. That function returns different bit patterns for 0.0f and -0.0f. My understanding is that equals compares these fields with ==, which treats the two zeros as the same value. So two equal objects can hash differently. One option is to make equals use Float.compare so that it agrees with the bits. That would change which objects count as equal, and I would rather not change equality. Instead I normalise in hashCode by adding 0.0f before taking the bits, which turns -0.0f into 0.0f. NaN stays NaN, and == never treats NaN as equal anyway, so the contract holds there.

topLeftPoint contributes through AnalyzerPointData.hashCode, so that class needs the same fix. AnalyzerInkRange and AnalyzerCellData have the same pattern and should get it too. A test should build two instances that differ only in the sign of a zero field, assert that they are equal, and assert that their hash codes match.